The ad base class is moving out of the old base package into the new chain-based core, and the reuse/discard ad cache still refers to it by its old name and location. Once the old class is gone, the cache no longer builds, and ads can't be cached or reordered for reuse. The cache should work against the relocated base class and keep its current ordering, age tracking and event reporting unchanged.

ReuseDiscardCache wraps each stored ad in CachedAd. Its comparison logic reaches into the concrete ad class in three places. cachedAt casts the ad to AbstractAd to read globalContext2.shownAt. priorityOf calls the static-style AbstractAd.getOwnerControllers and casts the result to AbstractAdController to get the priority. indexInOwners casts adInfo to AbstractAd to read adId, which it then looks up among the owner controllers whose platformId is 50002 or 50001. The comment before cachedAds.add states the same casting requirement. All of these depend on the old AbstractAd type, which is being replaced by AbstractAdChain in com.lanbelor.ads.core.chain.

The fix is a straight rename: swap the import and point each cast and the companion call at AbstractAdChain, and update the comment to match. I am not rethinking the comparator. It orders by position in the owning controller, then priority, then request time. priorityOf goes through the ad class's getOwnerControllers while indexInOwners uses AbstractAdController.getOwnerControllers. That asymmetry is unclear, but I leave it alone so the sort order stays exactly as it is. This probably assumes AbstractAdChain exposes a compatible getOwnerControllers, globalContext2 and adId, and I still need to confirm that in the new class.

Any ad that isn't an AbstractAdChain will still throw a ClassCastException when CachedAd is built, as before. Other callers of the old class also need updating. A test should cache a few ads with differing owner positions and priorities and check that the heap order holds. It should also check that cachedAt comes from shownAt on the elapsedRealtime clock.